The test helper that builds PubMed Assistant once per test JVM and drives its window can only be used by tests in its own package. New GUI tests in other packages, such as the util tools tests, need to open the assistant and act on its dialogs the same way. Make the helper and the calls those tests need usable from other test packages.

Right now `Gui` is a package-private final class, and `edt`, `find` and `answer` have package access. That suits tests inside the assistant package, but a test in `edu.iastate.jtm.util` that imports `edu.iastate.jtm.assistant.Gui` will not compile. I could write a second helper for the util package. That would mean a second copy of the window and a second invokeAndWait wrapper, and the point of `Gui` is to build the frame only once per JVM. So I would rather open up the one helper that exists. I am making the class public, along with `edt`, `find` and `answer`. Those are the calls a cross-package test needs: run code on the event thread, find a component under a container, and answer a dialog in the background.

Other static helpers such as `button` or `assistant`, and the `startStatus` field, are only used by tests in the same package for now. I will probably leave them as they are unless a caller in another package needs one. This is only a visibility change, so nothing needs a test of its own. The real check is that the new util test compiles and drives a file chooser through `answer`.